The coach-booking screen's presenter still calls the training-ground, coach-list and available-date-range endpoints with the old request parameters. The backend now expects different ones. Training grounds are looked up by the user's token. Coaches are looked up by token, training ground id and training date, instead of course subject, enabled flag and page size. The available date range is requested by school id, student id and product id, instead of org ids and a start/end date. The presenter's method signatures and documentation should match these parameters so the screen can load grounds, coaches and bookable dates again.

In AboutCoachFragmentPresenter, schoolTrainingGround takes a productId, schoolEmployeeInfo takes courseSubjectId, enabled and pageSize, and getAvaiableDateArea takes orgIds, applyStartDate and applyEndDate. Each one passes its strings straight through to the matching ApiService method and hands the result to the contract. The backend now identifies these requests differently, so I need to replace the parameters, not just rename them. The token goes first where the endpoint needs it. The coach list becomes token, trainingGroundId and trainDate, and the date range becomes schoolId, studentId and productId. The Javadoc on schoolEmployeeInfo describes the enabled flag and page size, so I'll rewrite it to say that the training ground id and date are sent unchanged.

I'll keep these as thin pass-through methods and not read the token or ids from stored preferences inside the presenter. That matches how the rest of this presenter and its siblings work: callers supply every value. Everything is a String, so the compiler can't catch swapped arguments. I'll keep the parameter order identical to the service method's order. The request mode, loading flag and result types stay as they are, including passing the whole PageInfo wrapper to the contract.

The comment on getAvaiableDateArea says it is identical to AboutClassPresenter.getAvaiableDateArea, so that twin has to change in the same way or the comment becomes false. The ApiService declarations have to be brought to the new parameter lists and argument order, and the query or field names in them need a check against the backend. The fragment that calls these methods has to be updated to pass the token, ground id, train date, school id, student id and product id. A test should check that each presenter method forwards its arguments to ApiService in exactly the declared positions, since a swap would compile without complaint.